Throwing a carried mob has no end-to-end test. Nothing checks that holding and then releasing the throw key really lets go of the mob, sends it clear of the player, and lets it come down normally instead of staying stuck to or inside the carrier. A regression test in the carry jobs suite should cover this, so that breakage in the throw path is caught.

The existing tests in CarryJobsTest cover picking up mobs and dropping a carry, for example by right-clicking a block. None of them drive the throw key. A throw involves the client sending CarryNetwork.ThrowKey pressed, a hold that probably builds up charge, then a release, and the server launching the passenger. That path can break quietly: the mob may stay mounted, or launch from inside the player's hitbox and never separate.

I want the test to go through the real client channel, so it sends ThrowKey(true, 0, 0, 0), waits 10 ticks, then sends ThrowKey(false, 0, 0, 0). Because the packets come from the client, the thrower must be L.client().serverPlayer(). A fake server player would not do. I clear the player's inventory so a held item can't change how interactOn behaves, then pick up a chicken beside them. A stone floor running mostly toward positive z gives the flight somewhere to land, since the zero facing presumably points that way. After 40 ticks the test checks three things: carrying has ended, the chicken is more than 2 blocks from the player, and it is on the ground. The failure messages include the chicken's position so they can be diagnosed.